The runnable that hands a rotated bitmap to the image view names its boolean "paint"/"paintDrawable". That name says nothing about what the view does with the flag, which is decide whether the view's display state is reset. The parameter should carry that meaning clearly, so callers don't misread it.

RectUpdateRunnable holds an ImageViewTouchBase, a RotatedBitmap and a final boolean called paint. Its run method passes bitmap.bitmap, bitmap.getRotation() and that boolean to view.setImageRotatedBitmap. The constructor parameters are named bh and paintDrawable. These names are unclear. Judging by the rename, the third argument of setImageRotatedBitmap probably means "reset", so anyone reading the runnable gets the wrong idea of what the flag controls.

I'll rename the field and constructor parameter to reset, and bh to rotatedBitmap, with the field assigned through this.reset. The value is still passed straight through in run, so behaviour stays the same and this is a readability change only. I should still check that setImageRotatedBitmap and its overrides use matching parameter names. I should also check that callers constructing RectUpdateRunnable pass a value that really means "reset"; they need no code change, since the signature's types are unchanged. A test would only need to confirm the flag reaches setImageRotatedBitmap unchanged.